The code still casts the results of `findViewById` explicitly, e.g. `(EditText)`, `(TextView)`, `(ListView)` and `(RelativeLayout)`. These casts add noise and draw redundant-cast warnings. We want them removed across the app and any imports they leave unused cleaned up, with no change in behaviour.

In the warning-value dialog, `MainRefreshAdapter` gets the `EditText` for `R.id.et_value` and the `TextView` for `R.id.tv_hint` from `editDialog.findViewById`, and casts each one. `findViewById` on a `Dialog` probably declares a generic return type, so the assignment target already fixes the type and the cast does nothing. The `line` lookup in the same block has no cast already, since it is stored as a plain `View`. The same pattern appears in `EditDialog`, `ExpandContentView` and `DataSetActivity`.

I drop the casts and keep the typed local variables. I prefer this over adding explicit type arguments, because target typing already does the job. The one tricky case is a lookup passed straight into a method argument, like `setDecorView(findViewById(...))` in `DataSetActivity`. That relies on the parameter type to infer the view type. Once that cast goes, the `RelativeLayout` import is unused there and has to go too. Other files probably carry the same casts and still need a look. The dialog's visibility logic stays untouched. There is no real logic to test, so a successful build is the check, plus opening the dialog to confirm the hint view still appears when `s` is non-empty.